The view binder for the attendee fragment calls the binding helpers only through a single overloaded method named `a`, and its click listeners override a method also named `a`. It is unclear which lookup each call performs, and the binder does not match the descriptive helper names the other binders in the app use (finding a required view, casting it, getting the context, resolving a color, handling a debounced click). The binder should read and build like its siblings, binding the same views, clicks and secondary color as it does today, so it keeps working against the shared binding library.

Right now the binder walks the attendee layout one id at a time: the FAB, swipe layout, empty container, recycler view, the no-profiles and be-the-first text views, the sign-up container, fast scroller, sticky header, the how-to-get-points view and the sign-up button. For each one it calls `finder.a(source, id, description)` to fetch the view, and usually a second `finder.a(view, id, description)` to assign it to the typed field. Three views get a `DebouncingOnClickListener` whose overridden `a` forwards to `onFavoritesClick`, `onHowToGetPointsViewClick` or `onSignUpClick`. At the end it gets a context through a one-argument `finder.a(source)` and resolves `mSecondaryColor` with `Utils.a(...)` from `R.color.dark_blue_sky` using that context's resources and theme.

The trouble is the naming. One name, `a`, covers three different operations on `Finder`, and the only thing telling them apart is the argument types. A reader cannot tell lookup from cast at a glance. The chat fragment's binder is written against `findRequiredView`, `castView`, `getContext`, the `Utils` resource getters and `doClick`. If the shared `Finder`, `Utils` and `DebouncingOnClickListener` expose those names, the `a` calls here probably do not resolve, and the overrides would not override anything.

I want a pure rename with no restructuring. Every source-side lookup becomes `findRequiredView`, every typed assignment becomes `castView`, the context call becomes `getContext`, the color call becomes `Utils.getColor`, and each listener overrides `doClick`. I keep the ids, the description strings used in error messages, the order of bindings, and the `innerUnbinder` fields (`fabView`, `howToGetPointsView`, `signUpButton`) exactly as they are, so unbinding still clears the same listeners. I could instead regenerate the binder or move it to the newer unbinder style the chat binder uses. That would widen the change for no gain here.

There are a few cases to watch. `mEmtpyContainer` is assigned the raw view with no cast, so it only needs the lookup rename. Its misspelled field name must stay, because the fragment declares it that way. The sign-up button has no field at all, only a listener and the unbinder reference, so it gets no `castView`. The descriptions that mention both a field and a method stay on the `findRequiredView` call, while the `castView` call keeps the field-only text. The color still has to be resolved through the current theme, so I keep passing both `getResources()` and `getTheme()`.

Beyond this file, I still need to check which `Utils` the binder imports. It should be `butterknife.internal.Utils`, not the app's own `com.brivivel.android.app.utils.Utils` that the scroller provider uses, or `getColor` may bind to the wrong class. I should also look at the inner unbinder class further down this file to see whether it calls `a` anywhere, and at other hand-written binders that may still use the old names.

A test should inflate the attendee layout, bind a fragment, and assert that every field is non-null and of the declared type. It should check that a single click on the FAB, the how-to-get-points view and the sign-up button each invokes its handler exactly once. It should check that `mSecondaryColor` equals the themed `dark_blue_sky` color, and that after unbinding the listeners are cleared. A layout missing one of the ids should fail with a message that contains that field's description.